CoroutineBlock implements Function2<Any?, Any?, Any?>, but its invoke override narrows the second parameter and casts the receiver to ScopeJob. That does not properly override the generic two-argument invoke, and it rejects receivers that are plain CoroutineScope instances. Invoking a block through the generic interface should work for any coroutine scope receiver.

Today invoke declares completion as Continuation<*>? even though the class claims Function2<Any?, Any?, Any?>. So the signature does not line up with the interface's invoke(Any?, Any?). It also casts the receiver to ScopeJob? before calling create. A caller going through the Function2 type passes untyped arguments. A receiver that is a CoroutineScope but not a ScopeJob would fail the cast. The fix is to take both parameters as Any? and cast inside: the receiver to kotlinx.coroutines.CoroutineScope? and completion to Continuation<*>. The completion cast is now non-null, so a null completion throws at the cast. That is probably fine, since a suspend invocation always supplies one.

I am keeping the kind-based dispatch unchanged. The endless collectors (kinds 1, 3, 5, 22, 24) still report suspension. The receiver is still only consumed by kinds 11, 19 and 21. The create signature, and any subclass or caller that expects a ScopeJob receiver, probably need to widen to CoroutineScope too; I still need to check them. A test should invoke a block through a Function2 reference with a plain CoroutineScope receiver and confirm it no longer fails with a cast error. It should also check that null receivers still work for kinds that ignore the receiver.